The Kahroba add-card terms-and-conditions bottom sheet imports its hide, rich-text and span helpers from the extensions, richtext and views packages, whose helpers now live elsewhere, so it no longer builds. It needs to build against the current helpers and behave exactly as before.

Right now the sheet pulls hideComponent and setRichText from extensions, RichText from richtext, and hide from views. Those helpers are now provided under different names: hideButton, setSpannedText and SpanText in the unnamed package, plus a hide helper in ir.elrira.whygoogle.helper. I could rename every call site in the class body, but import aliases (hideButton as hideComponent, setSpannedText as setRichText, SpanText as RichText) let the body stay untouched and keep the change small. KahrobaForgotPasswordBottomSheet gets the same RichText alias, and probably other sheets need the same treatment.

One thing needs a look: hide ends up imported twice, once from ir.elrira.whygoogle.helper and once as an alias of hideButton. If their receivers or signatures overlap, Kotlin may report an ambiguous call, so I need to check how each hide call here resolves. I also need to confirm that SpanText and setSpannedText accept what the old RichText API took. A test should pin down three things. The module compiles. The description still renders as formatted text. The hidden views and the enabled state of the button match what they were before.